On the ID screen, every event the view model sends has the same effect: the keyboard hides, focus clears, and focus always lands on the phone field. Events meant to move focus, clear it, target a named field, or show or hide the keyboard are all ignored. Each should do what it asks.

Right now IdScreenContent collects `events` in a LaunchedEffect and ignores the event entirely. Each emission hides the keyboard, clears focus, requests focus on idNumberFocusRequester and then on phoneFocusRequester. So the last request always wins and focus ends on the phone field. An event asking to focus the ID number field, or to show the keyboard, does the opposite of what it says. The cause is simple: the lambda never looks at the event's type.

I'll pass `collect` a dedicated FlowCollector, ScreenEventCollector. It gets the keyboard controller, focus manager and both focus requesters, and it dispatches on the event type. I could put a `when` inside the lambda, but a separate collector keeps the composable short and lets the event mapping be tested on its own. The collector probably still needs to be written or checked elsewhere in this file. Its `when` should be exhaustive, so that adding an event type forces a decision. Tests should check four things: a request for the ID field leaves focus there and not on the phone field; a clear event clears focus; a hide-keyboard event does not also move focus; and a show-keyboard event actually shows the keyboard.